The quiz test screen sends its questions to the web view through a JavaScript helper that lives on the practice home screen, so the test screen depends on another activity. The same web-view script call should come from a shared reader-side utility, so screens stop depending on each other.

Right now `TestActivity.loadQuestions` waits until both `pageLoaded` and `questionsXml` are ready. It then builds a `loadQuestions(...)` call with the quoted questions XML, the test phase and the last visited question from `TestTypeDao`, and hands it to `PracticeHome.runJavascript` along with `webView`. Reaching into another activity for a static helper ties the test screen to `PracticeHome`. I plan to send the same script string through `JavaScriptInterface.loadJavascript` in the reader commons web package instead, with the same arguments. The string assembly and the reset of `questionsXml` to null stay the same.

I still need to check that `loadJavascript` behaves like `runJavascript` on the API levels we support. I also need to check who else calls `PracticeHome.runJavascript` and whether it can go. Reader tests now get the bridge through a `ReaderPage.bridge` helper. A test for this screen should confirm that `loadQuestions` still reaches the web view exactly once after the page loads.